Two actions fail quietly. When a download finishes and the file exists, the app prepares to open it but nothing opens. When a user changes their password, the server's success reply is not handled as a password-change result. Both should work: the file should open once downloaded, and a successful password change should be reported properly.

In the download completion branch of ActionClickListener, I build an ACTION_VIEW intent with the file's Uri, mime type and FLAG_ACTIVITY_CLEAR_TOP, but I never start it. The intent is simply dropped. I will launch it from the owning activity, which I reach by casting target to DownloadListener and its owner to FileDetailsActivity. The branch where the file is missing still only logs, and that stays as it is. For the change-password request, the success callback is a DispatchWrapper with code 16. Elsewhere, DispatchWrapper is passed in the error slot next to ResponseListener, so it probably does not handle success replies for this screen.

I will switch the success callback to ResponseListener with code 8 and keep ErrorDispatcher code 13 for errors. I still need to check that ResponseListener's case 8 expects currentDetails and does the password-change handling. I also need to check that the owner of a DownloadListener is always a FileDetailsActivity, or the cast will fail. Tests should confirm two things: a finished download launches a view intent with the right Uri and type, and a successful change-password reply reaches the change-password success handling.